The "查看位置" (view location) screen creates a map view but never passes the activity's lifecycle on to it. The map keeps running after the screen is paused or closed, and is never released. It should follow the screen's resume, pause and destroy. If the screen closes before the camera animation runs, the map should be released and should not move.

Right now onCreate in OpenLocationActivity looks up the MapView from R.id.openmapview as a local variable. It fills in the caption and address, places a marker, and starts animateCamera to the target over 1000 ms. Nothing else keeps a reference to the view, so onResume, onPause and onDestroy never reach it. The map's rendering and its pending animation probably outlive the activity. The fix is to turn the local into a field, mapView, and forward each lifecycle callback after the matching super call. Each call sits behind a null check, because findViewById can return null; the existing code already guards caption with a null check for the same reason. This is less invasive than managing the map from outside or wrapping it in a fragment.

The test should build the activity with the same lat/lng extras, call setup() and then destroy() at once, and idle the main looper for a second. The camera target should still be the map's default position, latitude 39.90923, and not 22.54, which proves the destroyed map dropped the queued animation. The existing assertions on the live path should stay as they are.